When a text greeting is opened in the text message viewer, its like, dislike and favourite buttons do not show the greeting's saved marks, even after the user has marked it. The viewer should open with those buttons reflecting the stored state, so users see what they already liked, disliked or favourited.

TextMsg_View already looks up the share and copy buttons, the user name TextView and the pager in its setup code. The like, unlike and fav fields are probably declared and used by other code, but nothing assigns them from the layout at that point. So whatever is meant to set their icons from the stored marks either acts on null references or never takes effect, and the buttons keep their default images. I'll bind R.id.like, R.id.unlike and R.id.fav next to share and copy, before the adapter and pager are built. I still need to check the code that sets their drawables from the database and make sure it runs after this binding.

The test should use a real marked row. I insert one "txt" greeting, mark it with the existing helpers, build the activity with Robolectric and let the looper idle. Then I assert that user_name reads "~user1" and that each of the three ImageButtons has a drawable created from R.drawable.madu_icon. That pins down both the initial binding and the marked state on first open.